The hand-written Moxy presenter binders have drifted in style and read like Java carried into Kotlin: redundant `public` modifiers, fully-qualified `java.util.ArrayList`, stray semicolons, unused imports. Bring the `OrdersFragment` binder in line with idiomatic Kotlin so the binders stay consistent and easy to read, without changing behaviour.

In the `OrdersFragment$$PresentersBinder` class, the declaration carries an explicit `public open`. In Kotlin, `public` is already the default, so only `open` has meaning there. `getPresenterFields` builds its list with `java.util.ArrayList<PresenterField<OrdersFragment>>()` and ends the line with a semicolon. Kotlin already resolves `ArrayList` without an import, so the qualifier is noise, and the semicolon is redundant. I am making the same kind of cleanup in the other binders, dropping the now-pointless `import java.util.ArrayList` lines there, so this one should match.

I keep `open` because the class may be subclassed, and removing it could break other code. That needs a look before anyone touches it. The class name with backticks and `$$` stays exactly as it is, since Moxy looks the binder up by that name. The returned list and the single `presenterBinder()` entry do not change. A test only needs to confirm that the fragment still gets its LOCAL presenter bound, and that the binder returns one field.